Our flow classes in app.ui implement a home-grown ValueFlow/ValueCollector pair instead of kotlinx.coroutines Flow/FlowCollector. They therefore don't interoperate with library operators like catch, map and emitAll. We want them to be real coroutine flows so they compose with the standard library directly.

Right now this file has a private asFlow extension on ValueFlow. It wraps the receiver in a kotlinx flow builder and collects it through an anonymous ValueCollector that forwards each value to the downstream collector. It exists only to bridge our custom type into the library operators this file uses, such as catch, map and onStart. Across the package, ReplayableFlow, FlowAdapter, SingleValueFlow, ArrayFlow2, FunctionFlow and the other flow and collector classes are being moved onto Flow and FlowCollector. Once they are, the ValueFlow receiver and the ValueCollector object here no longer fit.

The smallest consistent step is to retarget asFlow to a Flow receiver and have the forwarding object implement FlowCollector, which needs a new import. This keeps callers in this file compiling without rewriting each call site. The helper then only re-wraps a flow, so it could probably be removed later. Because it is private and defined on Flow, it probably takes precedence over the library's own asFlow overloads within this file, and that needs a check. The remaining ValueFlow references, and any ValueFlow declaration, still need a look. A test should show that a bridged flow emits the same values in the same order, and that an upstream error still ends in ErrorState2.